The leader-transfer notice reads wrong when the alliance has a label. The closing phrase always adds "武盟" after the label, so it doesn't match how the label is used earlier ("原…盟主"). It should use the label alone, and fall back to "武盟" only when the label is empty.

In describeLeaderTransfer, label starts empty and is filled only when alliance is non-null. It is used twice. Before the old leader's title it gives "原" + label + "盟主". The closing phrase always appends label followed by "武盟新一任盟主!". With an empty label that gives the intended "你成为了武盟新一任盟主!". With a non-empty label, "武盟" is tacked on after it, so the two uses disagree and the closing text reads oddly. The label probably already names the alliance, but that depends on how it is filled and still needs a look.

I'll make the closing phrase use the label itself when it is non-empty and "武盟" when it is empty, then append "新一任盟主!". That keeps the no-alliance text exactly as it is now. I'll also extend the comment to say that an empty label leaves the plain suffix. A test should check both cases: null alliance or empty label gives "你成为了武盟新一任盟主!", and a non-empty label gives label + "新一任盟主!" with no "武盟" after it. The elapsed-time prefix and the sender formatting stay the same.